The filter rows on the filters screen have no single place where they are built. Whoever creates a row has to inflate the right layout, attach its own Dagger component before the view is attached so `createPresenter` can find it, and hand the right inner widgets the screen's shimmer animator. This is easy to get wrong: miss the component and the presenter lookup fails; miss an animator and one shimmer drifts out of step with the rest. Each row should be buildable from the parent, the screen's `FiltersComponent` and the shared animator alone.

`PropertyTypesFilterView` holds a `lateinit` component, and `createPresenter` reads it once the view is attached. Nothing in this class makes sure the component is set first. That job falls to whoever inflates the row, probably the filters adapter, and it has to repeat the same steps for every row type. This row also has two shimmering parts: the `PropertyTypesToggleGroup` in `propertyTypesContainer`, and the `ShimmerLayout` in `excludeShimmerLayout` that dims the exclude checkboxes while loading. Both need the adapter's shared `ValueAnimator`, or the shimmers on screen fall out of sync.

I'm adding a static factory to the view's companion. It inflates the layout into the parent without attaching, casts the root to this class, builds `DaggerPropertyTypesFilterComponent` from the screen's `FiltersComponent`, and hands the animator to both shimmer surfaces. I prefer this to having the adapter set fields after inflating. Only the view knows which of its children shimmer, and this row is the one with two of them, so an adapter-side helper would almost certainly miss the second. I'm giving the sort, meals-payment, room-amenities, agencies and restore rows the same factory shape, so the adapter can treat every row the same way.

The toggle group now takes its list through an `items` property instead of `setItems`, so `bindTo` switches to assigning that property. `bindTo` still rebuilds the whole list on every model emission, the same as now. The cast depends on the layout's root being `PropertyTypesFilterView`, and a mismatch fails at inflation time. A test should check three things: the factory returns a view whose component is set before it is attached, both shimmer surfaces hold the same animator instance that was passed in, and `bindTo` still fills the toggle group from the model.